Several OTA channel calls from Flutter never get an answer. connectDevice, startCoreOTA, stop and init leave the Dart future pending, and unknown methods are never reported as not implemented. An init whose firmware file cannot be read looks the same as a good one. The update reports success as soon as the last block is written, even if the toothbrush did not take the firmware. A failed block write is only logged. On Android 11 and later the location request still includes background location. Every call should get a clear reply, and success should mean the new firmware is really installed.

In the handler's method switch, several branches do their work and then break without touching result. connectDevice, startCoreOTA and stop all do this. init only logs when binPath is null. Any method not listed falls out of the switch unanswered. On the Dart side each of these awaits forever. I'll make connectDevice, startCoreOTA and stop answer success, and add a default branch that answers notImplemented. For init, the useful signal is whether firmwareBytes is set after the read. So the read's IOException catch, which is empty today, will set firmwareBytes to null, and init will reply with an error naming binPath when it is null. A missing file gives FileNotFoundException, which is an IOException, so it lands there too. One thing still needs a look: when binPath itself is null, firmwareBytes may still hold bytes from an earlier init. I'll also close the input stream once the bytes are read.

The bigger problem is in the block-writing chain. After the last block, a delayed runnable sends canOTA.success straight away. That only proves the bytes went over the air, not that the brush accepted them. I'd rather not add a separate verification path. Instead the runnable will call sendStartCommand, which reads the device version, and leave handleOtaResult to compare it and send success or fail. That puts the verdict where the version answer is already handled. Also, onWriteFailure only logs today, so Flutter never learns the update stopped. It should send canOTA.fail for the current device.

The location request is guarded by SDK_INT >= Q and asks for coarse, fine and background location together. From Android 11 on, background location can no longer be granted in the same request as the foreground ones. So this branch should apply only when SDK_INT equals Q. Later versions then fall through to the other path, which probably asks for coarse and fine only; I need to confirm that.

Tests should cover a few things. Each OTA method answers, with an unreadable binPath as an error and an unknown method as notImplemented. If the brush does not take the firmware, the flow writes every block, then writes the version query, and ends in fail rather than success. A normal update still reaches success after the version is read back. On Android 11 the permission request contains only coarse and fine location. The other plugin handlers have the same unanswered-call pattern and get matching tests.